The WebView client behind the update dialog is hard to read. Its callback parameters have meaningless names such as s, s1, i and bitmap, so a reader cannot tell which string is the page URL, which is the error description and which is the failing URL. The API-level annotation on the newer error overload is a bare 23 where the named Android version code would say more. I want this client, and its sibling clients in the same package, to read clearly with descriptive parameter names and named version constants. Runtime behaviour must stay exactly the same.

UpdateWebViewClient overrides onPageFinished, onPageStarted, the legacy four-argument onReceivedError, shouldOverrideUrlLoading and the API 23 onReceivedError. It passes opaque names through. onPageStarted stores s into dialog.pageUrl and shows the progress bar. The legacy error callback logs s, which is the description, not the URL. shouldOverrideUrlLoading reloads s with PrilarelSdk.buildHeaders() and returns true. With these names the reader has to remember the framework signatures. That is exactly how someone could mix up description and failingUrl in the error handler.

I'll rename the parameters to the ones the WebViewClient API uses: url and favicon, then errorCode, description and failingUrl. Each super call, the pageUrl assignment, the Timber log argument and the loadUrl call have to follow the new names so the values passed stay the same. For the annotation I'll use Build.VERSION_CODES.M, which means adding the android.os.Build import. M is 23, so lint's view of the method doesn't change. I'm not touching logic. The legacy error callback only logs and doesn't notify the dialog, and I'll leave it that way on purpose, because this is a readability pass only. The existing comments still fit as written.

The same treatment applies to the sibling classes. PopupWebViewClient gets the same renames, and its legacy error callback also forwards description into SdkUtils.failureResult, so its comment needs rewording. PopupChromeClient and UpdateChromeClient take newProgress in place of i, and UpdateChromeClient's 100 check uses the new name. Since nothing changes at runtime, the test worth having just confirms that behaviour holds. A page start should set pageUrl to the URL, a legacy error should log the description, and navigation should still reload with the SDK headers and return true. Beyond that, compiling cleanly is the main check.